When the numeric text field rounds an entered value, the result follows the user's locale. It can come out with a comma as the decimal point or with grouping separators, such as "1,234.5", and the document itself would reject that text. Rounding should always produce plain text with a '.' point and no grouping.

The rounding step in DoubleDocument builds its formatter with the default DecimalFormat constructor. That picks up the default locale's symbols and a pattern that uses grouping. In a German-style locale the decimal separator becomes ',', and large values get grouping separators in any common locale. The rounded string then no longer matches what the document accepts on input, so the text we write back can be inconsistent with its own validation. I pass an explicit "0" pattern, which has no grouping, together with DecimalFormatSymbols for Locale.US, which fixes '.' as the point.

Calling setGroupingUsed(false) on the default formatter would fix grouping but not the separator, so I set the symbols explicitly. The existing fraction-digit settings stay as they are, and the precision-0 behaviour in the following comment, where "9.5" keeps its point as "10.", still needs checking against the new pattern. A test should run under a non-US default locale and assert that a large rounded value has no separators and uses '.'. It should also pin the precision-0 case.